In the challenge entries list, tapping a participant's name should open that user's profile. Today the tap handler assumes the wrong item type and parses string IDs, so it fails on the entries this screen actually shows, and the profile never opens. The tap should open the profile screen for the right user, and an end-to-end test should cover it.

In ChallengeListActivity, onClickProfile casts the clicked item to TipsListModel and runs Integer.parseInt on getProfile_id() and getUser_id(). A comment in the handler already warns that parseInt throws NumberFormatException when either value is null or not a decimal integer. The list, though, is probably backed by TipsUpdateModel entries, so the cast is the wrong one and the name tap breaks before any intent is built. TipsUpdateModel returns profile_id and user_id as ints. I will cast to TipsUpdateModel and pass those values straight into the ExtraIntent.PROFILE_ID and ExtraIntent.USER_ID extras. That also removes the parsing failure. I could instead keep the parsing and guard it, but that only treats the symptom of reading the wrong model. With the cast changed, the TipsListModel import in that activity is unused and goes away.

For the test, the existing PlaygroundTest flow already opens ChallengeListActivity from the player's challenge count and waits for "Ravi Kumar". I will extend that flow. The test clicks name_tv in Ravi's row of the recyclerView and takes the next started intent. It checks that the intent targets NewUserProfileActivity and that PROFILE_ID equals RAVI. That pins down both the target screen and the ID being passed. I place the check before the delete step so the rest of the scenario stays the same.